The Koin factory lambdas, including the one that builds GetFullReceiptByIdRepoImpl, don't compile against the real Koin and Kotlin runtime types. They rely on Scope3 and Reflection.classOf, and the imports they need are missing. The lambdas should build against the real Koin Scope and Kotlin reflection API so dependency lookups resolve as intended.

Right now this lambda casts its first argument to Scope3. It null-checks that argument and the ParametersHolder, then asks the scope for a GetFullReceiptByIdRemoteSource using Reflection.classOf, with no qualifier and no parameters. Scope3 is an unclear name and doesn't match Koin's scope type. classOf isn't the accessor Kotlin's jvm.internal.Reflection offers for turning a Java class into a KClass. The file also has no imports for Scope, ParametersHolder, Function2, Lambda or Reflection, so nothing ties it to the real libraries.

The fix is to add those imports, cast to org.koin.core.scope.Scope, and use Reflection.getOrCreateKotlinClass, which is what Scope.get expects for its KClass argument. I'd rather do that than keep a local Scope3 shim, because the other factories (AuthService, LogStorage, DataStoreRepository and so on) share the same pattern and need the identical fix. Any remaining Scope3 or classOf references elsewhere probably need a look too. ValidationCodec stays as it is. A test should resolve GetFullReceiptByIdRepoImpl from a Koin module that provides a remote source and check that each invoke returns a new instance.